The search results screen has several small faults. A failed request leaves the pull-to-refresh or load-more spinner running, and a failed page load skips a page on the next try. Changing only the usable-days filter does nothing. Pull-to-refresh can briefly show stale rows. The filter selector keeps its registration after the view is gone. Fix these so the list behaves predictably.

Today `onFailure` only dismisses the dialog and shows a toast on timeout. The refresh layout never gets `finishRefreshing`/`finishLoadmore`, so the spinner keeps going. `page` has probably already been incremented before a load-more request, so a failure would skip that page when the user retries. I'll finish both indicators on failure and step `page` back when it is above 1. Page 1 stays as it is, because a refresh already resets it. `setScreeningConditions` compares only `filter`, so a new `use_limit_days` with the same text is ignored. I'll add the days comparison to the condition instead of always re-requesting, so identical conditions still don't trigger a fetch.

On refresh, `productlist.clear()` empties the backing list without telling `shopProductAdapter`. The adapter then holds stale state until the response arrives, so I'll notify it right after clearing. `onDestroyView` does nothing extra, yet `initView` builds a `NewSelectUtil` that registers itself, so I'll call `selectUtil.unregister()` with a null check. I still need to confirm that `unregister` exists and is safe to call twice. Tests should pin down three things: a failed load-more leaves `page` unchanged from before the request and stops the spinner, a change to the days value alone triggers a request, and destroying the view unregisters the selector.